The option value mapper for the product detail page still builds options against an outdated model. It imports the shared catalog ProductImage and a standalone ImageSource, uses the old Category and Option field names, and relies on unclearly named helpers for list conversion. Other PDP code has moved to the PDP-specific image type, and the options model now uses different parameter names. As a result this mapper no longer lines up with the rest of the PDP code. It should build the same default and full option lists against the current PDP model types.

Today OptionValueMapper turns a PdpProduct into PdpOptions in two steps. It builds a default list from the selected option in each category, and a full list by mapping every optionCategories entry. Each category id is composed as the category sku (or the product sku as fallback), then UNDERSCORE, then the category name. The code uses the old shapes: Category(id = ...), PdpOptions(defaultOptions, allOptions), and Option(styleBooks = costOrDefault, isCustomOption = ...). It imports ProductImage from the shared catalog package. The nullable map result is closed off with x() and l() from o2.n0, whose meaning is unclear. Across the PDP packages the image type is now app.pdp.model.PDPImage, with ImageSource nested inside it. The options model has been renamed to sku, defaults/all, cost and isEvsaRex.

I'll import PDPImage aliased as ProductImage, with its nested ImageSource, as the other files do. That keeps every use site in this mapper unchanged and avoids renaming across the file. I'll pass the composed categoryId to the sku parameter. Its format, including the fallback to input.sku, stays exactly as it is. The cost comes from getCostOrDefault() instead of the costOrDefault property. Custom options keep true and regular ones keep false, now under isEvsaRex. The image assignment in the also blocks stays the same: image for custom options, thumbnail for regular ones. I'll replace x() and l() with toList() and emptyList(), matching what the video transformer is moving to, so the o2.n0 imports can go.

A test should check that a null optionCategories gives an empty all list. It should check that categories without their own sku use the product sku in the id. It should also confirm each option's flag and image source, and that the cost is carried through.